In the article detail screen, the reply send button turns off as soon as the user deletes any character, even when the reply box still holds text. It should stay enabled whenever the box is not empty. Separately, saving an image to storage never closes its output stream, and it should release the file handle whether the save succeeds or fails.

The TextWatcher's onTextChanged sets sendTextView enabled based on count, and count is only the number of characters the latest edit inserted. A backspace has count 0, so the button turns off while text remains, and the existing comment even admits this. The right signal is the current content, so I check s.length() > 0 and update the comment. I could check in afterTextChanged on the Editable instead, but onTextChanged already receives the full sequence, so changing the condition is enough. A test should type text, delete one character, and expect the button to stay enabled. After clearing all text it should be disabled.

In the image-save method, fos is declared inside the try and never closed, so the handle leaks, most clearly when an exception is thrown. I move the declaration above the try, start it as null, and close it in a finally. The close goes in its own try that swallows IOException, and I check for null in case the constructor threw. I still need to check whether IOException is already imported.